In Spell, the per-frame effect code gives the list of units found near the spell a meaningless name, `vc`. That makes the logic hard to follow. The spell's behaviour should stay exactly the same, but the variable should say what it holds, matching the descriptive names used elsewhere in this cleanup.

On every active frame, Spell asks `this.game.owner.unitManager.findInRect(this.x, this.y, 50, 50, 100)` for the units in range. It stores the result in a local `vc` and walks it backwards, casting each element to Actor2. For kind 3 it starts attachment B and sets attachment A's charge level. The comment notes that kinds other than 3, 4 and 5 affect nothing. The only problem is that `vc` says nothing about its contents, while the companion cleanup gives SkillEffect `burstX`/`burstY` and PlayScene `shots`.

I'll rename the local to `units` in its declaration, in `size()` and in `elementAt`. That is a rename only, with no change to the loop bounds or the findInRect arguments. The name is local to the method, so nothing outside it needs to change. Existing behaviour tests for each spell kind should still pass; what they must pin down is that every unit in the rectangle is still hit once per frame.